When a second login request reaches the already open login screen, the calling app is answered with the first request's payload instead of the new one. Each request should be validated and answered on its own terms, with its own payload, including when the user returns from the login page without signing in. Otherwise callers cannot match answers to requests.

Right now `onNewIntent` in `LoginActivity` only resets `inProgress` and `resumeNeeded` and runs `init()` again. It never calls `setIntent`, so `getIntent()` still returns the first request. Whatever builds the answer probably reads "pld" from that stale intent. The new request's "cid" is also never checked against the Android id. No "Cancelled" result is prepared for it, and any earlier `loginResultIntent` stays around. I will make the new intent current, reject it with "Invalid request id" when the id does not match, and fill a "Cancelled" result. I will also clear `loginResultIntent`, so that backing out answers the second request rather than replaying old state.

The test should pin this down end to end through the login broadcast, not through activity fields. It sets up the activity with payload "first" and delivers a new intent with payload "second". It then pauses and resumes, as if the user came back without signing in. It listens on `broadcast_event_login` and reads "pld" from the "cnd" bundle. The exact assertion that the list equals only "second" also catches a stale "first" answer or a doubled one.